The Google map screen is very hard to maintain. It talks to the Maps SDK through short, meaningless names like `c_2`, `Y`, `j6`, `g().b_3` and `r1.i_2`. Nobody can tell which camera, marker or padding calls it makes, or check them against the SDK documentation. The same problem runs through several other screens.

The fragment should use the Maps SDK's own public names for the map, markers, camera updates, projection and listeners. Behaviour must stay the same: marker add, update, show, hide and remove, camera moves, compass, bottom padding and host callbacks. That way the code can be read, reviewed and upgraded safely.

Today `GoogleMapFragment` implements an interface called `p1.e_2` and overrides a callback `Y`. It keeps the map as `p1.c_2?` and holds markers in an `ArrayList<r1.h_2>`. Most interactions are single-letter methods. `g().b_3` is clearly the camera zoom, because it sits beside `onZoomChanged`. `j().a(Point)` and `j().c(LatLng)` convert between screen points and coordinates. `mapFragment.j6(this)` requests the map asynchronously. The marker calls `b()`, `c()` and `l(Boolean)` act as title, remove and visibility. It compiles, but the names say nothing, and the same style appears in the chart, main activity, phone auth and login code. So I'm treating this as one pass across those files, starting with the map fragment.

My approach is to map each call to the public Maps SDK member whose role it plays, judging by its argument types and surrounding use. The alternative would be to leave the calls alone and wrap them in readable helpers. That keeps the meaningless names underneath, though, and a wrapper only hides them.

The fragment will implement `OnMapReadyCallback`, call `getMapAsync(this)`, and store a `GoogleMap?`. Marker construction becomes `MarkerOptions` with `title`, `icon` via `BitmapDescriptorFactory.fromBitmap`, `anchor`, `position`, `rotation` and `flat(true)`. Marker updates set the same properties on `Marker`. Camera calls become `moveCamera` and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. Screen conversion goes through `projection.fromScreenLocation` and `toScreenLocation`, with `cameraPosition.target` and `.zoom`. I also need the Maps imports.

A few spots need care. `map.k().a()` becomes `uiSettings.isCompassEnabled = false`. `s(0, px)` took two arguments, but `setPadding` takes four, so it becomes `setPadding(0, 0, 0, dpToPx(resources, 254f))`, which keeps the 254 dp at the bottom. The two listener registrations `m(cameraListener)` and `o(cameraIdleListener)` map to `setOnCameraIdleListener(cameraListener)` and `setOnCameraMoveListener(cameraIdleListener)`. The variable names read crossed against those callbacks, so I want a second look at which one the host expects on idle versus move before I settle it. The unused `val zoom` locals beside `onZoomChanged()` stay as they are. I also reword the comments that mention `Y` and `g().b_3`.

Behaviour I must keep intact: calls made before `onMapReady` do nothing, because of the `?.` chains and early returns. `addMarker` drops the marker rather than queueing it when there is no controller. `updateMarker` only edits an existing marker, matched by `title`, and ignores unknown ids. Show and hide act on the first match when ids are duplicated. `removeMarker` calls `remove()` on every match and keeps the rest. The center callback still falls back to `LatLng(0.0, 0.0)`, and the position callback still falls back to 0 for each coordinate. `moveToPoint` uses `MapSettings.googleZoom`, while `animateToPoint` keeps the current zoom.

Tests should pin down these points. Adding a marker before the map is ready leaves the list empty. Updating an unknown id creates nothing. With duplicate ids, only the first is shown or hidden, while removal takes all matches. Markers end up flat with the given anchor and rotation. Bottom padding is applied at the bottom edge only. The compass is disabled once the map is ready, and `onMapLoaded` fires after the three listeners are attached. I'd also check that camera idle and camera move each reach the intended host callbacks.